The pronunciation test repeats work that the shared test support already does. Before each voice-icon tap it computes the signed CDN URLs for a five-second window, then after the tap it computes them again to check which one the player got. It also drives the main looper with its own shadowOf/getMainLooper call. I want these tests to reuse one shared definition of the accepted URLs and one shared way of draining the looper, so the two can't drift apart and the test reads more simply.

At present tapVoice records the current second, calls playable(folder, file) to register media info for six signed URLs, and after the click loops from secs to secs + 5, comparing the player's DataSource against signedUrl for each second. playable computes its own secs, so in principle the two windows can start on different seconds if the clock ticks between the calls. That makes the check fragile and keeps signedUrl exposed only for this purpose. The test also calls shadowOf(getMainLooper()).idle() directly after the hanzi row click, while other test classes idle the same way with their own copies.

I'd rather have playable return the set of DataSource objects it registered and make tapVoice just assert that this set contains player.getDataSource(). Then the URLs the test accepts are exactly the ones registered with ShadowMediaPlayer, with no second derivation and no risk of an off-by-one window. Doing that lets signedUrl become private in the support class. Looper draining moves to a protected static idle() there, which idleUntil, row and click use, and FavouritesTest can drop its private copy. This test then needs neither the getMainLooper nor the shadowOf imports, but it does need java.util.Set.

DataSource needs sensible equality and hashing for Set.contains to work. The old code already relied on equals, and the HashSet also relies on hashCode, so I still need to check that. The assertions that must stay are that exactly one new player starts, that it is in the STARTED state, and that its source is one of the signed URLs for that file.